Several version checks in NewShareCardActivity compare Build.VERSION.SDK_INT against bare API numbers (26, 29), while nearby checks in the same file already use named version codes. The numbers hide which Android release each branch targets. They should read consistently as named releases, with unchanged behaviour.

In onCreate, portrait orientation is forced only when SDK_INT is below 26. In the permission setup, CAMERA plus READ_EXTERNAL_STORAGE are requested when SDK_INT is below 29, and only CAMERA otherwise. That inner check already sits inside a guard written as Build.VERSION_CODES.JELLY_BEAN, so the file mixes two styles. 26 is Oreo and 29 is Android 10. The Chinese comment elsewhere ("Android 10 needs no permission") shows that readers have to make that mapping themselves. I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants carry the same values, so each comparison keeps its exact operator and bound: still strictly below O, still strictly below Q.

The same raw-number pattern (16, 17, 20, 23, 26, 29) shows up in the other activities, the web fragment and the share panel. I'll convert those together: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 20 to KITKAT_WATCH, 23 to M. That way the codebase reads uniformly.

No behaviour changes, so there's nothing new to test. A compile-time check that the constants resolve is enough. If existing tests cover orientation or the permission list at API 25/26 and 28/29, they should pass as before.